BaseDataDto still declares its marketWatches and publicMarketWatches lists with the old MarketWatch type. The watch-list code now uses MarketWatchDto, so the base-data snapshot no longer matches the type the rest of the app reads and writes. It needs to hold MarketWatchDto so it can be built and consumed consistently.

Right now BaseDataDto keeps customerAccountModel, bankAccountList, marketWatches, publicMarketWatches, newPusherUrls and more in one Serializable snapshot, and both watch lists are ArrayList<MarketWatch>. The repository and fragment code has moved to MarketWatchDto. They import it under a MarketWatch alias, and the service's getWatchList returns Response<ArrayList<MarketWatchDto>>. That means the snapshot's type is the outlier. I could alias MarketWatchDto as MarketWatch inside this file too, like the fragment does. But this is the DTO package itself, so naming MarketWatchDto directly is clearer, and I'll update the KDoc to say MarketWatchDto.

The class comment warns that every field type must be serializable or writing the snapshot fails at runtime. So I still need to confirm that MarketWatchDto implements Serializable. The type system won't catch it if it doesn't. Every place that builds or reads BaseDataDto, such as parsing the base-data response and cached copies, probably needs checking as well. A test should serialize a BaseDataDto holding populated MarketWatchDto lists, read it back, and assert that the two are equal.